The OTC backend no longer accepts identifiers embedded in the URL path. Merchant lookups, an advert's order ticket, order detail and the order actions (pay, cancel, release, appeal, cancel appeal, phone info), chat history and sending, wallet-by-coin and pay-method state changes now need the identifier sent as a query parameter on GET or as a form field on POST, each under a fixed route. As things stand, these calls hit routes that no longer exist, so core OTC trading flows break. The client needs to follow the new contract without changing what callers pass in.

Right now the OTC Retrofit interface builds many routes from templates, such as the merchant uid in v1/otc/trade/list/merchant/{uid} and v1/otc/merchant/{uid}, the advId in v1/otc/trade/{advId}/ticket, the orderId in v1/otc/order/{orderId} and its /pay, /cancel, /release, /appeal, /appeal/cancel and /phone subroutes, the orderId in v1/otc/chat/{orderId}, the coinId in v1/otc/wallet/{coinId}, and the pay-method id in v1/otc/paymethod/{id}/state. Several order methods send the same value twice, once through @Path("orderId") and again as an orderId query or field. The backend has moved to fixed routes that read the identifier from the query string or the form body, probably so that routes can be matched or handled without templates. Every templated call therefore points at a route that is gone.

My plan is to keep each method's name, parameter types and parameter order exactly as they are, and change only the annotations and the route strings. Because of that, callers and the layers that wrap this interface should keep compiling without any edits. I still need to check other files, such as mocks or fakes that implement this interface or assert on URLs. Once nothing uses @Path, I also drop its import.

The names follow what the server now expects, and they are not uniform. For the order endpoints, the value that used to fill the path goes out as "id", and the existing "orderId" stays as it is. So getOrderDetail and getOrderPhoneInfo send both id and orderId as query parameters, and pay, cancel, release, appeal and cancel-appeal send both as form fields. updateOrderPhoneInfo, sendChat and getChatHistory had only a path value, and it becomes "orderId". Merchant calls use "uid", the ticket uses "advId", the pay-method state change sends "id" as a field, and the wallet lookup sends "coinId". One naive option is to keep each old template's base path, but I cannot do that for the wallet lookup. Plain v1/otc/wallet is already the list endpoint used by getWallet, so the per-coin call moves to v1/otc/wallet/coin.

All the POST methods are already @FormUrlEncoded and each still has at least one @Field, so Retrofit's check that a form-encoded request has a field still passes. The GET methods just gain query parameters, and the ones that took a QueryMap keep it next to the new @Query.

There are some edge cases. A null @Path value used to make Retrofit throw. A null @Query or @Field value is simply left out, so a missing id now goes to the server as a request without that parameter instead of failing on the client. I think that is acceptable, but it does change how failures look. Encoding changes as well. Values move from path encoding to query or form encoding, so ids with unusual characters are handled differently. Numeric uid, coinId and pay-method id values are still written through their default string conversion.

A test should run each changed method against a mock server and pin the exact request. It should check the HTTP method, the fixed path with no identifier segment, and the query string or form body carrying the right parameter names and values. For the order methods it should check that both id and orderId are there. For the wallet lookup it should check that the request goes to the per-coin route and not to the list endpoint.